The shared base screens in the common library do too much on their own. When a request fails and nothing else handles it, both the base fragment and the base activity quietly toast the joined messages, so a screen can forget to handle failures and nobody notices. The base fragment also carries a one-size event-subscription helper with a fixed one-second debounce. I want every fragment and activity to decide for itself what a failed request means, and the base fragment trimmed back to its core job.

Today, `observeViewModel` routes `failState` into `requestFailed`. That is an open method whose default drops blank strings, joins the rest with newlines and calls `showToast`. The activity base does the same. The default is easy to inherit by accident: a screen that should show an error view or retry just toasts instead. I am making `requestFailed` abstract in both bases so the compiler forces each subclass to choose. The other option, keeping the default and logging, still lets screens ignore failures. The KDoc loses the "by default toasted" clause, since that is no longer true.

The fragment's `onSubscribeEvent` wraps a FlowBus observation in `lifecycleScope.launchWhenResumed`, filters by type and debounces at 1000 ms. The debounce means a burst of events only ever delivers the last one, which is surprising for a general helper. It also pulls in `FlowPreview` and several coroutine imports. I am removing it along with the imports it needs. Any caller of it probably needs a look; I expect few or none.

This breaks every concrete subclass of `LibBaseFragment` and `LibBaseActivity` that does not override `requestFailed`. I have to go through them and add an implementation. Where the old toast was right, that implementation can call `showToast`, which stays open. Those screens should keep skipping blank messages, as the old default did. A test should check that a value posted to `failState` reaches the subclass's `requestFailed` with the same varargs, and that loading state still drives `showLoading`.